The admin rooms fragment leaks views. Its progress bar is held in a static field, so it outlives the fragment. Its drawables are unbound in onDestroy by looking the layout up through the activity, when the fragment's view may already be gone. The view hierarchy should be released cleanly and reliably when the fragment's view is torn down.

At present `progreso` is a static `ProgressBar`. A static view reference keeps its context, and so the whole activity, alive after the fragment goes away. It also makes every instance share one bar. Teardown has a second problem. `onDestroy` calls `Funciones.unbindDrawables` on `getActivity().findViewById(R.id.layoutFragmentAdminSalas)`. By `onDestroy` the fragment's view has already been destroyed, and the activity may or may not still hold that layout. The view can also be destroyed without the fragment being destroyed, for example on the back stack, and then nothing is unbound.

I'll make `progreso` an instance field. I'll move the unbinding into `onDestroyView` and look the layout up through `getView()`, before calling `super.onDestroyView()` so the view still exists. That ties cleanup to the view lifecycle rather than the fragment's. `onDestroy` keeps its existing work, including nulling `cache`. I should check that nothing else reads `progreso` statically. A test should repeat create, destroy and back-stack cycles and confirm there is no crash and no retained activity.